The activity code is full of explicit casts on findViewById results, and there is other redundant code like this across the project. It is noise that linters flag. We want it cleaned up so the code reads simply, with no change in behaviour.

In GlowColorActivity, onCreate casts the result of findViewById to ColorPicker for colorPicker and to Button for button. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. I probably want to check that the project's compile SDK really provides the generic signature, or the build breaks. Dropping the casts keeps the same runtime check. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before.

The same cleanup belongs in Settings, MainActivity and GL. There I also drop the unused RelativeLayout and Drawable imports and tidy some float and bitmap code. For MainActivity's Banner call without a cast, the parameter type must still let inference pick the right view type, and that needs a look. No new test is needed. The screen should still load both views and apply the color1 or color2 preset from temp1 as it does now.